In SmsCommandsActivity, the device-selection dialog code uses unclear names. The OK button handler names its parameters even though it ignores them, and the built dialog is held in a one-letter variable. The code should say what these things are so it is easier to read and maintain, with no change in behaviour.

Here the multi-choice dialog is built from the device list. The OK handler takes `dia` and `whichButton`, but its body reads neither of them. It goes through `checked` by position to collect the ticked devices. Naming parameters that are never used is noise and probably draws unused-parameter warnings. Kotlin's underscore for unused lambda parameters says plainly that they are ignored, so I use that rather than keeping or renaming them. The created `AlertDialog` sits in `b`, which says nothing. Calling it `devicesDialog` makes the click listener on `cvButtonSelectDevices` read clearly.

This is a pure rename and fits the same tidy-up being done in the other activities and view models. Nothing in the logic moves. A new device list still rebuilds the dialog and replaces the click handler, which clears the ticks, and the selection is still taken by position. No other code refers to these locals, so nothing else has to change. A test is not really needed: the build compiling and the selection dialog acting as before are the check.